This selection helper for checkout delivery fields does not build against the real Kotlin runtime. It imports Intrinsics, NoWhenBranchMatchedException and a collections helper from a package called "unnamed", and it calls collectionSizeOrDefault through an oddly named class, CollectionsKt__IterablesKt. The same problem exists in several other mappers and factories in the project. I want all of them to resolve against the standard Kotlin library so the module compiles. Selection behaviour for dropdown and list fields must stay exactly as it is today.

Today selectDropdownValue and selectListValue each check the receiver with Intrinsics.checkNotNullParameter. Each then maps the field's values into a new ArrayList. The list's capacity comes from CollectionsKt__IterablesKt.collectionSizeOrDefault(values, 10). Every element is rebuilt through copy$default with mask 3, which keeps the first two properties and sets only the selected flag. The flag is true when the element's key equals the passed value's key, or equals null when no value is passed. The logic is fine. The trouble is the imports: Intrinsics, NoWhenBranchMatchedException and the collections helper point at a package called "unnamed". The helper class name with double underscores is unclear and probably not something callers can reach.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and the public facade kotlin.collections.CollectionsKt. The call sites then go through CollectionsKt.collectionSizeOrDefault. I could import each differently named helper class separately, but the other files need listOf, listOfNotNull, plus, createListBuilder and build as well. Going through the one CollectionsKt facade keeps every call site the same shape. I keep the NoWhenBranchMatchedException import because the rest of this file probably still needs it; I'll check that it is really used. Nothing about the mapping, the capacity fallback of 10, or the copy mask changes.

The same swap applies in RoomOverlayActionsProvider, FundraisingStateMapper, ReviewMapperKt and ThankYouPageViewModelFactory. In those files I add the kotlin imports next to the existing ones. The remaining changed files need the same audit for leftover "unnamed" references. A test should confirm the module compiles. For both field kinds it should also pin down three cases: exactly the element whose key matches is marked selected, a null value marks selected only elements whose key is null, and every element keeps its other properties.